Many EasyPopup calls to showAtAnchorView pass bare integers, such as 0 and 4, for the vertical and horizontal gravity. Nobody can tell from the call where a dialog is meant to appear, and a wrong number goes unnoticed. Placement intent should be readable, with dialogs staying where they appear today.

In this activity, both confirmation popups, mJubaoPop anchored on trajectoryrun, are shown with showAtAnchorView(trajectoryrun, 0, 0, 0, 0). The first two arguments are the library's vertical and horizontal gravity, and a reader has to know that 0 means centered. Elsewhere, share and bottom-sheet style popups pass 4 for the vertical slot, which only makes sense if you remember it is the bottom alignment. The trailing 0, 0 are x and y offsets and are not gravity values.

I'll replace the literals with the library's named constants, YGravity and XGravity, and import them where they're used. Here that means YGravity.CENTER and XGravity.CENTER, and in the other callers 4 becomes YGravity.ALIGN_BOTTOM. Wrapping the call in a helper would hide intent again, so I'll use the constants directly. The key check is that each constant equals the integer it replaces, or popups will shift. A quick manual check that dialogs still center and share sheets still sit at the bottom should confirm it. Other files calling showAtAnchorView with numbers still need a look.